The quick-create customisation sheet gets its view model from an unclear, generically named dashboard class, DashboardViewModel2. Readers cannot tell what it is for, or whether the sheet shares state with the dashboard. The sheet should have its own clearly named view model that holds only the quick-create state it needs.

Today QuickCreateCustomizationFragment declares its view model as DashboardViewModel2 by viewModels(). The name says nothing about its purpose, and it ties the sheet to a dashboard type. The sheet only needs a DashboardUiState that starts with an empty list. It sets a mutable flow to the modules it offers and reads a read-only StateFlow. I'll give the sheet a small dedicated class, QuickCreateCustomizationViewModel, in the same modules.dashboard.viewmodel package. It exposes mutableState and its asStateFlow() view. Renaming DashboardViewModel2 in place is the other option, but I'm not sure what else uses it, so a focused class is the lower-risk choice.

In this file I only swap the import and the delegate type. The fragment presumably still calls mutableState and state, and I need to check that these member names match what it actually uses. Because the delegate is still viewModels(), the instance stays scoped to the fragment, so no other screen shares this state. The same sweep replaces ExpenseAction3 with ExpenseLineItemAction in the expense listeners and text watchers. A test should pin down that the sheet's state starts with an empty module list and reflects updates written to mutableState.